Deleting entities through the `remove(String ids)` service method only handles one entity, even when several ids are passed. The rest are left untouched, and their tables, menus and cache entries remain. After a delete, the cached entity list and the in-memory entity cache can still show removed entities. If something fails partway through, the method logs the error and returns a failure code, but whatever work it already did is still committed. Every requested entity should be removed, caches should be refreshed, and a failure should leave nothing half-deleted.

Right now `remove` runs the "id in(...)" HQL through `getObjectByHql` and casts the result to a single `EntityDO`. So whatever ids come in, only one entity goes through the drop-table, cache-cleanup, menu-deletion and audit-record steps. I'm not sure what `getObjectByHql` does when nothing matches. Probably it returns null, and then `entity.getObjectType()` would throw, get caught and come back as failure. I'll switch to `getAllByHql` and loop over the list. An empty list returns early, and `result` is still 1 at that point, so the call counts as failure, same as an empty `ids`. Each entity keeps the existing guard where only object types starting with "EN" are dropped.

Caches are the second gap. Only `workflowCacheMap` is cleared today, by id and by object type. `ConstantUtils.entityCacheMap` keeps the stale definition, so I'll remove the same two keys there. The "EntityList" Spring cache also needs evicting with `allEntries = true`. I should check that "EntityList" matches the name on the `@Cacheable` list method.

Third, the catch block swallows the exception, so the `rollbackFor = Exception.class` on `@Transactional` never fires. Rethrowing would break callers that check the int code. Marking the current transaction rollback-only through `TransactionAspectSupport` keeps the return value and still undoes the database work. The table drop goes through `SQLActionUtil`, so it may run as DDL outside the transaction and not be reverted; that needs a look. Tests should cover a multi-id delete removing every EN entity and its menu, non-EN entities being skipped, both caches being cleared, and a mid-loop failure rolling back the earlier deletes.